Chart views call a dp-to-pixel helper through the opaque name `b_2.a`, and readers cannot tell what it does. That makes axis and viewport sizing hard to follow and review. The helper should carry a name that plainly says it converts dp to pixels.

In MiniDayLineView, `axisRightLine.t(...)` gets its first two arguments from `b_2.a(mContext, 1)`. The comment above that call calls this a 1dp value, so `b_2.a` probably turns dp into pixels for the given context. Other views use the same helper: OneDayView, FiveDayView, OrderFiveDayView, KLineView and the Kotlin SkinCombinedChart all route axis or viewport offsets through it. Renaming the class to `CommonUtil` and the method to `dip2px` makes each call site explain itself. I chose this over adding comments at every call.

I plan to rename rather than add a wrapper beside the old name, so there is one helper and no leftover alias. Each call site keeps the same arguments and only the callee name changes, so sizing should be unchanged. Every import of `com.github.mikephil.charting.utils.b_2` has to move, including the Kotlin one. Other callers probably exist beyond these files and still need a search. A compile of the whole project is the main check. A small test that `dip2px` gives the same pixel value as before for a known density would also pin the behaviour.